The group chat tests check that confirming on the create screen with a patient friend chosen creates the group and opens its chat. Nothing checks what happens when the user confirms without choosing anyone. That case should still create a group whose only member is the logged-in owner and open its chat. Without a test, a regression there could go unnoticed.

In GroupChatTest, the existing tests build CreateGroupChatActivity, click groupchat_create_select_insure, wait until the activity finishes, and read the group id from the "hxToChatGroupId" extra of the next started activity. The members helper then looks up that group's members. They only cover the path where someone is chosen. The case where the user confirms with an empty selection is not covered. I probably want it pinned, because the screen could just as well refuse, or build a group with no members at all.

I'll add a test that follows the same path but chooses nobody. It asserts that the member key set equals a singleton of UserUtils.getImUserName(context), the owner's IM name. Comparing the whole key set, and not just using containsKey, catches stray extra members as well as a missing owner. That needs imports for UserUtils and java.util.Collections. I'm assuming the test setup already logs the user in, so getImUserName returns a real name. That needs a look, and so does whether the server side really adds the owner on its own. The waitFor on isFinishing guards against timing, since the creation is asynchronous.